On the deposit screen, a non-numeric or empty amount in the manual payment flow (UTR, UPI or crypto hash submission) crashes the app instead of showing a message. In the regular amount-submit flow, the submit button can also stay disabled after a validation error or when there is no network, so the user can't retry. Invalid amounts should show the "please enter a valid amount" toast, and every submit button should become usable again.

The manual transaction method takes amount as a String and passes amount.toDouble() into JoshInitiateManualTransactionRequest. When the text is blank or not a number, that call throws and takes the activity down. The method also runs only after the buttons have probably been disabled by their click handlers. I'll parse once with toDoubleOrNull at the top, before the network check and before logoLoaderDialog is shown. If parsing fails, I re-enable manualUtrBtn, upiPaymentSubmitBtn and manualCryptoHashBtn, show please_enter_valid_amount, and return. The parsed value then goes into the request, so the string isn't parsed twice. I'm not wrapping the call in try/catch, because a null check is clearer and shows the user the same message the other flow already uses.

In the inputAmtSubmitBtn path, the existing invalid-amount branch shows the toast and returns, and the no-network else branch resets webviewActive and dismisses the progress dialog. Neither branch re-enables inputAmtSubmitBtn, so I'll add that to both. A test should cover three cases: empty and non-numeric input both show the toast with all three manual buttons enabled and no request sent, and offline submission leaves inputAmtSubmitBtn enabled.